When saving a light time range fails, the stored first time policy still ends up holding the new, unsaved values, because they are written into it before the save finishes. After a failed save it should keep exactly what it held before.

Right now the save path takes `timePolicy1` itself when it exists (`timePolicy1 ?: TimePolicyBean()`) and writes `startTime` and the computed end time straight into it. The error handler only forwards `errorCode` through `callback.onError`. So a failure at any later step leaves the cached policy changed, which is the opposite of what the comment on `onError` promises. To fix this I build a fresh `TimePolicyBean` every time and keep a local `storedPolicy1` reference to the original. From the original I copy only `policyName`, so the name carries over while the new times never touch the cached object. I'd rather do this than deep-copy the whole bean, because the following code sets the rest of the fields anyway. That still needs checking against the later steps.

In `onError`, if `timePolicy1` is null by then, I put `storedPolicy1` back. Some step in the chain probably clears that field, and I don't want a failure to lose the cached policy. I deliberately don't overwrite it when it is non-null. When `storedPolicy1` is null to begin with, nothing gets restored and the new bean simply has no name. A test should make the save fail and check that `timePolicy1` is the same object as before, with its original start and end times. It should also check that a successful save still keeps the previous `policyName`.